The hand-written serializers for the API error types and for token usage do not compile. They pull a nullable-serializer helper from an unrelated Koin package, call the encoder's default-check with the wrong arguments, and use kotlinx.serialization internals without opting in. They should build against kotlinx.serialization alone and keep their current behaviour: null fields are left out unless the encoder asks for defaults. Error responses and usage counts need to serialize reliably, and the project should not depend on a DI library for this.

In this file, `OpenAIErrorDetails$$serializer` writes up to five nullable fields: four strings and an integer. Each one is guarded by `shouldEncodeElementDefault(classDesc)` or by a non-null check. That call lacks the element index, and the encoder's API takes the descriptor and the index, so it cannot resolve. The per-element decision also needs the index anyway. The file imports `getNullable` from `org.koin.viewmodel`, which has nothing to do with serialization. It also uses `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `IntSerializer` from the internal package with no opt-in. Those serializer objects are probably not public, which is why the build complains there as well. The same three faults appear in the `OpenAIError` and `Usage` serializers.

My fix is to pass the matching index, 0 through 4, to each default check. Each index must match the index given to `encodeNullableSerializableElement` on the next line. I add a file-level opt-in for `InternalSerializationApi` and suppress the visibility errors so the internal serializers can still be referenced. For the helper, I write a small internal `getNullable` in the core package that just returns `serializer.nullable`, and all three serializers import it. That is simpler than adding a real dependency for one line. I could switch to the public builtins such as `String.serializer()`, but that would touch more code than needed. I still need to check whether anything else uses the Koin dependency before removing it from the build.

Tests should cover three cases. An `OpenAIErrorDetails` with every field null should encode as an empty object by default. With `encodeDefaults` enabled, every key should appear with null. A partly filled object should round-trip and keep each value in its own field, including `line` as an integer. The same cases apply to `OpenAIError` with a null detail and to `Usage` with all counts null.